The span classes in app.span, RecordSpan among them, declare their fields, constructor parameters and getter return types with opaque types such as fb0.a_2, fb0.b_2, i_2 and h_2. They derive values through calls like fb0.c_2.a and k_2.c(). No reader can tell what a span's context, parent, state or links really are, or what the derivation computes. Callers hit the same wall. The wanted outcome is for these classes to name the real library types and methods they rely on. Behaviour, parameter order and the set of getters stay exactly as they are.

RecordSpan holds a traceFlags int, a flags int, a spanContext of type fb0.b_2, a parent of type i_2, a state of type h_2, links of type fb0.a_2, and an array of i_2 elements. The short constructor derives links by calling fb0.c_2.a(spanContext, parent) and then delegates to the full constructor. The full constructor passes recording = true and the text to SpanBase. It stores the arguments and computes elements once, as new k_2(spanContext, parent).c(). No getter exposes elements. These names give no hint of meaning, so the class is hard to reason about and hard to call.

These correspond to Bouncy Castle's pqc linear-algebra classes. The context is a GF2mField and the parent a PolynomialGF2mSmallM. The state is a Permutation and the links a GF2Matrix. The links derivation is GoppaCode.createCanonicalCheckMatrix, and elements come from PolynomialRingGF2m's getSquareRootMatrix. I will swap in the real imports and names in fields, both constructors, the javadoc and the getters. The bodies stay as they are: same call order, same delegation, and elements stays private with no getter. I could add a local alias or wrapper type, but that would just bring the opacity back. Naming the library types directly keeps every signature honest.

This cannot be done in RecordSpan alone, because the types are shared. LinkedSpan needs the same substitutions, including its separate derivedLinks field and linkState. SimpleSpan and LinkedSimpleSpan copy links with a new GF2Matrix. SpanBase and SpanFlagBase should extend AsymmetricKeyParameter, and SpanContextHolder implements CipherParameters. Any caller that builds these spans probably passes the old types too, so call sites still need a look. Both RecordSpan constructors keep their parameter order: traceFlags, then flags, then spanContext and parent.

A test should build a RecordSpan through the short constructor from a small GF2mField and an irreducible PolynomialGF2mSmallM. It should check that getLinks equals GoppaCode.createCanonicalCheckMatrix for the same inputs. It should also confirm that getSpanContext, getParent and getState return the instances passed in, and that getTraceFlags returns traceFlags rather than flags. Finally, constructing with a non-irreducible parent shows whether PolynomialRingGF2m's square-root computation fails at construction, which is where it already runs.